The Qibla screen's column setup is hard to read. It builds its layout with cryptic references such as s_2.a, f1.c_2.q and the e2.f_2 fields, and nothing says which one is the measure policy, the horizontal alignment, the node constructor or each node setter. Other screens that build their columns the same way are getting readable names, and the Qibla screen should match them. Its behaviour must not change: same spacing, centered content, same flags value and same setter order. Only the readability and the consistency with the rest of the UI code are meant to improve.

Right now QiblaScreen gets its column measure policy from s_2.a. It passes the spacing arrangement from i_2.g(theme.Dimens.spacing), the alignment f1.c_2.q and the flags value 48. It then creates the node from e2.f_2.b and, after the insert-or-reuse branch on composer.S, applies the policy, the composition locals, the composite key hash, the init step and the modified modifier through e2.f_2.e, d, f, g and c. The code works, but a reader cannot tell what any of these references mean without tracing them. The prayer header, the prayer list and the settings renderer have the same problem, and they are being moved to named equivalents: ColumnKt.columnMeasurePolicy, Alignment.CenterHorizontally or Alignment.Start, and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier.

I'll use the same names here so that every screen reads alike. The header passes f1.c_2.q where it now uses CenterHorizontally, and the list passes f1.c_2.p where it now uses Start, so f1.c_2.q in this file maps to CenterHorizontally. That fits a centered title, bearing and compass marker. Renaming the helpers themselves is not my call, because they are shared. Using the named aliases keeps this file in step with the others. I keep the calls in the same order, keep the 48 flags value, keep the hashCode from composer.T and keep the e2.g.a.getClass() call, because the composer depends on the exact call sequence and the slot positions.

The imports change as well. u.s_2 goes out, and layout.ColumnKt and modifier.Alignment come in. The node references are written fully qualified, as the other files do. I still need to check whether i_2 and u_2 have any other uses. A test should show that the Qibla column still lays out its children centered with Dimens.spacing between them, and that recomposition reuses the node rather than inserting a new one.